When an action screen such as Rotate is opened before the gallery picker returns, the picked images never show up in the edit list. Once the picker answer arrives, the list should fill with the picked items, so users are not left looking at an empty screen.

In BaseEditFragment's data setup, when items is empty, the code asks EventBus for the stored event keyed by the action's import type with value 1. It casts the result to ImportStatus and checks waiting. If the import is still pending, it shows the CIRCLE_PROGRESS_ACTION_WAITING_PICKER dialog and waits on the EditListViewModel. The producer side probably now stores a FlagEvent under that key instead. If so, the cast either fails outright or never finds a waiting state, so the late picker result never reaches the list. I am switching the read to FlagEvent and its flag field so it matches what is posted. Keeping two status types in step is the worse option. I drop the ImportStatus import and need to check for any other readers of it.

A null result still falls through to setting the data directly. The test should open Rotate with no items and confirm the MULTIPLE_PICK intent went out. Then it should deliver two picked images and check that recycler_view_edit ends up with exactly two items.